The top menu popup works, but its code is hard to read and maintain. The status-bar and screen-height lookups go through helpers with unclear single-letter names (`e.d`, `e.a`, `i0.c`), so nobody can tell what they do without digging. The popup also finds its lifecycle owner through an outdated lookup style. The way the popup hands itself to its view model is named in a way that no longer fits that model. I want the code readable and current, with popup behaviour unchanged: same placement, same height clamping, same empty-state observing.

Right now `getStatusBarOffset` returns `e.a()` when the anchor's context is an `Activity` and `e.d(activity)` holds, and 0 otherwise. From how they are used, these are probably "is the status bar visible" and "status bar height", but the names say nothing. In the height clamp, `i0.c()` is used as the screen height. On N and above, when `height` is not `WRAP_CONTENT`, the code computes visibleHeight as that value minus the status-bar offset, minus the anchor's bottom on screen, minus `yoff`. It then keeps `height` only when it falls in `1..(visibleHeight - 1)` and clamps it to visibleHeight otherwise. I'll call `BarUtils.isStatusBarVisible`, `BarUtils.getStatusBarHeight` and `ScreenUtils.getScreenHeight` from the same utility library, so anyone reading the code sees the intent directly. I need to confirm those are the exact calls the old helpers map to. If one of them measures differently, for example the screen height including or excluding the navigation bar, the popup height would silently change.

In `show`, the lookup `ViewTreeLifecycleOwner.get(anchor)` becomes the `anchor.findViewTreeLifecycleOwner()` extension. It returns the same nullable owner, so the `?.let` guard still skips binding and observing when no owner is attached. The ordering stays the same: `viewModel.start()` still runs before the owner is attached.

The view model setup calls `bindPopup(this)`. I'm renaming that to `attachController` to match how `TopMenuViewModel` now treats the popup. That means `TopMenuViewModel` itself and any other callers of `bindPopup` have to change together, and I still need to search the project for them. The lifecycle extension probably requires a lifecycle artifact version that provides `findViewTreeLifecycleOwner`, which is worth checking in the build setup.

Edge cases to keep intact are a non-`Activity` context, which must still give an offset of 0, and `MATCH_PARENT` (-1), which falls outside that range and so is always clamped to visibleHeight. A test should pin visibleHeight for the visible-status-bar and hidden-status-bar cases, the non-`Activity` context case, and the null lifecycle-owner path.